The generic WebView composable no longer compiles against the Compose library classes the project currently builds with. Neighbouring UI components already reference several runtime and layout classes from different packages, but this file still points at the old locations. It also reads the measured size straight from the layout coordinates in a way that no longer resolves. The WebView should build again and still report its measured size to the dialog state once it is laid out.

Today this file imports BoxKt, SizeKt, SnapshotStateKt, Updater, ComposedModifierKt, Size and IntSizeKt from their androidx.compose packages. Inside the onGloballyPositioned callback it calls layoutCoordinates.getSize(), converts the result with IntSizeKt.toSize and passes it to setColor together with dialogStateHolder. Other components in the project have already switched to importing Updater and related runtime classes from s0, along with similar moves to v, x2 and other packages. So the references in this file probably no longer line up with the classes the build provides.

I plan to repoint only the imports that fail to resolve. SnapshotStateKt and Updater go to s0. BoxKt, SizeKt, ComposedModifierKt, Size and IntSizeKt go under the compose.foundation and compose.ui packages. I want to keep the edit small and avoid rewriting the whole import block the way some other components were rewritten. The remaining androidx imports, such as BoxScopeInstance, Applier, Composer, LayoutCoordinates and AndroidView_androidKt, are probably still valid, but I still need to check that the file compiles with them unchanged.

For the size I call the static IntSizeKt.getSize(layoutCoordinates) and then toSize. The instance method is the cause of the resolution problem, and a static helper keeps the callback's behaviour the same. setColor has to accept the Size type from the new package, so I need to check its signature and every caller that passes it a Size. A test should confirm that the file compiles. It should also confirm that once the WebView is positioned, dialogStateHolder receives a size matching the measured coordinates.